The test helper that reads screens the way a user does can only tap a view. It cannot hold a finger down on one. In the app, long-pressing a channel tile opens that channel's detail page, so tests cannot get there as a user would. The helper needs to support a long press on a view alongside the existing tap. Then a test can open the detail page and check that following and unfollowing there each show a message naming the channel.

Right now `touch` finds the view's centre in window coordinates. It sends an ACTION_DOWN to the root view, then an ACTION_UP stamped 50 ms later, and idles the main looper. Nothing runs between the two events, so the view's pending long-press check never fires and the gesture is always read as a short tap. To get a long press I need the finger held: after the down event I advance the Robolectric main looper's clock past `ViewConfiguration.getLongPressTimeout()`, with about 100 ms of margin, so the delayed long-click callback fires before the up event arrives.

I'll move the shared logic into one private `press(view, heldMillis)` and have `touch` pass 0, so taps behave exactly as before. The up event's time becomes the later of now+50 and the current uptime, because after idling the clock has moved past now+50 and an up event stamped before the time that has already passed would be inconsistent. Copying the method for long press would repeat the coordinate and dispatch code, so I'll share it instead.

The new channel-detail test depends on this. It long-presses the first tile, waits until the `ChannelDetailFragment` shows its follow container, then taps the favourite button twice and expects the toasts "Followed Blue Note" and "Unfollowed Blue Note". That test pins down that the long press really reaches the tile's long-click handler through the window, not through a direct `performLongClick`.